The exam tab no longer builds against the shared helpers it reads from. The records, the non-stop counters, the express count, the call that opens the exam from the main menu and the activity lookup in the click handler all use names that no longer match the APIs they call. The result screen now saves the hard-questions record and the simulation result under new names. The exam tab should show exactly those stored values: the hard record, the marathon record, the last simulation time, the non-stop round and count, and the express count. Its exam and express entries should keep working as before.

Today `updateTexts` builds each record label from HTML fragments. The hard label calls `QuestionSelector.getHardCount`. The marathon label calls `getMarathonCount` and adds `getSimulationTime`. The non-stop label calls `NonStopState.getRoundNumber()` and `getEndedCount()`. The express label reads `countFor(3)` on the tracker from `EventTracker.instance.getTracker`. The "new exam" dialog and the `layoutExam` click both open the exam through `MainMenuForm.openMainMenu`. The express click takes `lifecycleActivity` and only proceeds if it is non-null.

`QuestionSelector` is now an object that keeps its records in the "STATICTICS_PREF" preferences under "selector_" keys. It offers `getMarathonRecord`, `getHardRecord` and `getSimulationTime`, and it has no count-named getters. The result screen already raises the hard record with `getHardRecord`/`setHardRecord` and stores simulations with `saveSimulationResult`. So the fragment has to read the record getters. Otherwise it either fails to compile or reads something other than what the result screen writes. The same renaming has clearly spread to the other helpers this fragment uses. `MainMenuForm` now exposes the launch as `startExam`. The tracker's count accessor is `getCount`. `NonStopState` probably exposes `roundNumber` and `endedCount` as Kotlin properties rather than getter functions, and I'll confirm that before relying on property syntax.

I'll point each call at its current name and keep the rest of the fragment as it is. I could add thin aliases with the old names inside `QuestionSelector` and the other helpers so this fragment stays untouched. That would leave two names for each value and hide which one the result screen actually writes. Renaming the callers keeps a single source of truth. For the express click, `lifecycleActivity` gives way to the fragment's plain `activity`. It is also nullable, but on a detached fragment the earlier `requireContext()` call throws before the null check is reached, so the click is not simply ignored in that case. The comment above it still mentions `lifecycleActivity`, and I should update its wording.

A few edge cases need care. `getSimulationTime` falls back to "0:00" when no simulation has been saved, so the marathon label is well formed on a fresh install. `saveSimulationResult` trims the stored time, but the label inserts its own leading space before the value, and that stays as it is. The express label indexes entry 3 of `ExpressKnowledgeStatus`, so that array still needs at least four entries in every locale. I'm not changing that. The cast to `AppCompatActivity` before `startExam` still fails if the host is a different activity type, the same as before.

Other code beyond this fragment is affected. Any other callers of the old `QuestionSelector` getters, of `openMainMenu`, of `countFor`, or of the `NonStopState` getter functions need the same update, and I should search the project for them. `startExam` has to accept the same `(AppCompatActivity, Boolean)` arguments, and I need to confirm that before relying on it.

A test should pin down several things. After `setHardRecord` and `setMarathonRecord` with known values, the hard and marathon labels show those numbers. After `saveSimulationResult` the marathon label carries the saved time, and with nothing saved it shows "0:00". The non-stop label reflects `roundNumber` and `endedCount`. The express label shows `getCount(3)`. Tapping `layoutExam` launches the exam through `startExam`. An express click on a detached fragment throws from `requireContext()` before the null check is reached.